The car track screen has several playback bugs. Picking a new time range before any track has loaded crashes, because nothing exists yet to reuse. Leaving the screen while a track plays leaves the playback running in the background against a destroyed map. During playback the car marker freezes whenever it moves along a purely north–south or east–west line. After a reload, the camera no longer follows the car if the user had turned following off. The screen should load cleanly in every case, stop playback on exit, and animate the car smoothly along every segment.

The time-range handler clears the presenter's track list and then writes the new start and end times into trackRequest. The comment says that request is the one built in onSuccess, so it is probably still null if no track response has come back yet. In that case the handler throws a NullPointerException. When there is no request, I want to hide pb_loading, call requestCarTrack() to build a fresh request from the label range, and return early. The alternative is building a half-empty request in place, but that would need the merchant, car and token that only onSuccess supplies, so I won't do that.

Playback runs on a TrackPlayTask through ThreadUtils, and it reads isPlaying from another thread. I'm making isPlaying volatile so the worker sees writes from the UI thread. In onDestroy I'll clear isPlaying, cancel playTask if it exists, and stop trackOverlay before the map view is destroyed, so nothing touches a dead map afterwards. I should check that ThreadUtils.cancel accepts a task that has already finished.

In the position-update loop, the marker only moves when both longitude and latitude differ from the target. On a segment where one coordinate stays the same, it never updates. The check should pass when either coordinate differs. The reset path already unchecks play, clears the map and zeroes the progress bar, so it should also set isFollowing back to true; otherwise a reload inherits the previous pan state.

Tests should cover these cases: changing the range before the first load triggers a request and does not crash; a purely horizontal or vertical segment still moves the marker; destroying the activity mid-playback stops all further marker updates.